On the invite-friends list, a failed "load more" should not leave the list stuck. Whether the network is down or the session has expired, the footer should go back to "点击加载更多" so the user can tap and ask for the same page again. A pull-to-refresh that fails should leave an empty list rather than stale rows.

The invite list pages its rows. A footer row reads "点击加载更多" and asks for the next page when tapped, and pull-to-refresh reloads from the start. I suspect the failure paths are where it goes wrong. A failed page request probably leaves the footer stuck in its loading state, or moves the page counter forward so that a retry skips a page. A failed refresh probably leaves the old rows on screen. I want every failure to reset the footer text and keep the page cursor where it was. A successful retry then fetches the same page, and a failed refresh clears the adapter.

The test should cover both kinds of failure. One is a transport error, made by stopping the backend server. The other is an auth error, made by signing in with an "expired" token. After each failure, clicking the footer has to bring the text back to "点击加载更多". Then I sign in with a valid token and retry. The footer should disappear, and the row count should reach exactly 12 from the first 11, which shows the retried page was neither skipped nor loaded twice. Last, a refresh with an expired token should leave zero rows.